A practice started from self-learning can be recreated by the system while the student is on a later question, for example after rotating the device. Nothing currently checks what happens then: that the practice still loads, that the answer sheet still lists the questions in order with the right state, and that answers typed after recreation, on any page, are all submitted and saved against the right questions. I want a regression test covering this path for a two-question practice, so that losing the sheet or dropping answers after a recreate is caught.

The existing self-learning tests drive the flow through the stub server: a practice job is created with the FUNCM2019101 service, the jobCode comes back under svcCont.data, and AnswerActivity is started with it. None of them recreate the activity partway through. The risky case is a recreate while the ViewPager sits on its second item, because the fragment manager restores AnswerFragment instances itself. If the activity reloads the sheet or rebuilds its own view of the fragments, answers typed into restored fragments could be missed, or the sheet could be empty or out of order.

So I want a test that reproduces that path end to end. I create a job called 第二单元练习 with two markIndexIds whose first parts are 801 and 802, start the activity from the intent Robolectric records, wait for the title, call setCurrentItem(1), settle, and then use controller.recreate(). After waiting for the title again, I find the editors by looking through getSupportFragmentManager().getFragments() for AnswerFragment and indexing by the "position" argument. That takes the restored fragments as they are, without assuming the pager's adapter rebuilt them in a particular order.

Next I type "B" into the second answer and open the sheet through ll_count. The first cell in the recyclerView should read "1" and should not use the white text colour. I am inferring that white marks a cell in a different state, probably answered, so I want to confirm that the restored sheet does not show the unanswered first question that way. The check relies on findViewHolderForAdapterPosition(0) returning a bound holder after Screens.settle(). If it returns null, the test fails loudly, which is acceptable.

Finally I type "A" into the first answer, call onClickSubmit, settle, and read the saved practice from StubServer.store() by jobCode. The answers object should hold answerContent "A" under 801 and "B" under 802. Checking both keys shows that answers from both pages after a recreate reach the server and stay matched to their questions. This needs no production change and no new helpers, because waitFor, from(), Screens and Store already exist for the other tests in the class.